Several Robolectric test classes for the main screen each keep their own copy of the same helpers. One finds a shown fragment of a given type. Another switches the speed tab's pager to a page and returns that page's fragment. The copies have drifted apart: one uses raw loops and an unchecked cast, and they fail with different messages. I want one shared way for tests to reach a speed-tab page or a shown fragment, so all these tests behave the same, fail the same way, and stay in step when the tab changes.

In EntryJoinsTest, page() taps tab 1 and looks up the WifiSpeedFragment among the activity's fragments. It then sets its ViewPager2 (R.id.view_pager) to the position without smooth scrolling, idles, and searches the hub's child fragments for the wanted type. A private find() does the lookup and throws an AssertionError naming the class when it finds nothing. SpeedTestRunsTest, WifiTabTest and DiscoverAndToolTabsTest carry the same find() or the same pager steps. DiscoverAndToolTabsTest uses hand-written loops, a cast guarded by @SuppressWarnings, and its own "no page" message.

I'll move both helpers into a small final utility class in the main-screen test package, built from static methods. find() takes the fragment list and a class. speedTabPage() takes the MainActivity, a position and a class, and idles the main looper for 500 ms itself, since every caller idles after setting the page. I'll keep the tab tap in each test's page() rather than fold it into speedTabPage(). The tests switch tabs differently: one through tab(1), another by clicking the tab container child and idling. That way the helper only assumes the speed tab is already shown. I'm choosing static imports over a base test class because these tests sit in different packages and already extend nothing shared.

EntryJoinsTest drops its find(), the ViewPager2 and WifiSpeedFragment imports, and the unchecked suppression, because type.cast now does the typing. page() becomes tab(1) followed by speedTabPage. The other test classes get the same trimming. Behaviour should stay as it is: the same page indices, such as 14 for SpeedTestFragment, still return the same fragments. A missing page now fails with "<Type> not shown" in every test, where DiscoverAndToolTabsTest said "no page". The existing tests passing unchanged is the check that matters.